Looking up a global search data mining integration by category currently needs an explicit cast back to GlobalSearchDataMining at each call site. The cast is noise and hides type errors. The lookup should return the requested integration type directly, with no casts, so the compiler checks it.

Both getIntegration overloads in GlobalDataMiningDao ask integrationLocatorService.getIntegrations(GlobalSearchDataMining.class) for a map and then get the entry for a category. One takes the CATEGORY enum directly. The other first converts a string with DtoHelperService.convertTo. Each result is cast to GlobalSearchDataMining. That means the locator's return type probably does not carry the class argument's type, so every caller has to downcast. A wrong registration would then only fail at runtime.

I'd rather fix the locator's signature than keep the casts or add wrapper helpers here. Its getIntegrations method should probably be generic in the class it is passed, so the values come back typed as that class. That change lives in the locator, which I still need to look at. Other callers of getIntegrations probably have the same casts and can drop them too. The map's key type also has to work with lookups by the CATEGORY enum.

Behaviour here stays the same. An unknown category still yields null from get(), and the string path still depends on convertTo. A test should check that each overload returns the registered GlobalSearchDataMining for a known category, both as an enum and as a string, and null for one with no registration.